The shopping cart comes up empty every time the app is restarted. Anything the user added in an earlier session is gone, even though the cart is written to the local database when the app exits. The saved cart should be read back when the home screen opens, so items carry over from one launch to the next.

Today BaseHomeActivity only handles the double-back-to-exit logic. Nothing ever loads the persisted cart into the in-memory singleton, so ShopCar.getShopCar().getShopproductList() starts empty on a cold start. The new ShopCarActivity reads that list to decide between the empty view and the product list, so it would show "empty" even when the database holds items. The home activity is the natural entry point, so I'll override onCreate there. I'll open a ShopCarDbAdapter, add everything from getProductList() into the singleton's list, and close the adapter.

The guard matters. I only load when the in-memory list is empty, because onCreate can run again while the process is still alive, for example when the home activity is recreated. Loading unconditionally would add the same products twice. The edge case of a list that a user deliberately emptied is not fine: loading again would restore what was saved at the last exit, bringing back items the user had removed. Whether that save path clears stale rows still needs a look.

A test should check two things. A cold start with saved rows fills the cart. Recreating the activity while the cart is non-empty must not duplicate entries.